In DetailViewApiService, the local variable that holds the cache key for the login-watch detail view is called `encryptStr`. The name suggests it holds encrypted data, but it is only a key prefix joined to an MD5 hash. Rename it so readers understand its role. Behaviour must not change.

The method builds `md5Str` from accountId, userId and a random UUID. It prefixes that with `CacheTypeConstant.CACHE_DETAIL_VIEW_LOGIN_WATCH_KEY` and an underscore. The result goes to `CacheHelper.put` in the EAFC cache with a 60 * 60 expiry. Calling it `encryptStr` is misleading: nothing here is encrypted, and the only thing done with the value is to use it as the cache key. `md5Str` itself, not the prefixed string, is what goes into the URL as `eafcdetailviewId`. That makes it easy to confuse which value is which. Naming the variable `cacheKey` makes the split between cache key and URL token obvious. The same cleanup is happening alongside in other task and service classes.

This is a pure rename. The key's format, the expiry and the URL all stay exactly the same. The variable is probably local to this method, but I still need to check for any other use of `encryptStr` further down before renaming. A test only needs to confirm that the stored key is still the prefix plus an underscore plus `md5Str`, and that the URL still carries `md5Str`.